The background-color saver in TabBackground names its parameter `progress`, but the value is a full ARGB color, so a comment has to warn readers. Readers should be able to tell what the method takes from its signature alone, so the name matches what it holds.

Right now `saveBackgroundColor(int progress)` assigns the value to `loadedBackgroundColor` and writes it with `putInt` under "background_color" plus `StartActivity.AppWidgetId`, then calls `commit()`. The name `progress` suggests a seekbar position, which is why the Javadoc has to say it is really an ARGB color. I'm renaming the parameter to `color`. That makes the warning sentence unnecessary, so I keep only the note that the field is updated for the next `updateView`. A rename is better than keeping the comment, because a comment that explains away a misleading name tends to drift out of date. Behavior stays identical: same field, same preferences file, same key, same commit. The comment about the unchecked commit result stays.

The same kind of mismatch exists elsewhere, so I'm fixing those too. `saveXPosition` takes `y` but stores X keys. `getDip` takes `pixel` but converts from dp. An `Intent` in StartActivity is named `x`. None of these renames change what is called or stored. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that the saved preference value and `loadedBackgroundColor` still equal the color passed in.